Three encoders each flatten an image into a plain BufferedImage before handing it to an ImageIO writer, and each repeats the same boilerplate to do it. The JP2 writer does it for int-packed images, the JPEG head encoder for alpha or deep images, and the generic ImageIO encoder for a configured type. I want that conversion to live in one place, so the encoders stay consistent and any fix is made only once, with no change in output.

Today the JP2 encode path checks whether the sample model's data type is DataBuffer.TYPE_INT. If it is, it creates a BufferedImage of TYPE_4BYTE_ABGR when the colour model has alpha, and TYPE_3BYTE_BGR otherwise. It then gets a Graphics2D, draws the rendered image with an identity AffineTransform, disposes the graphics and swaps the image. JPEGHeadImageEncoder and the ImageIOCodec encoder repeat the same four steps with different target types. I'll add a package-level static helper on ImageIOCodec that takes the source image and the target type and returns the drawn copy. It fits there because the codecs already share static utilities such as startsWith, and JP2Codec and JPEGHeadImageEncoder can reach it.

Each caller keeps its own test and its own choice of type; only the drawing moves. So behaviour should stay the same: same width and height, same type choice, same identity transform. Once the drawing moves, JP2Codec no longer needs its Graphics2D and AffineTransform imports, and neither does JPEGHeadImageEncoder. A test should encode an int-packed image with and without alpha through the JP2 path and check that the decoded pixels match. A similar check is worth doing for the JPEG path with an alpha source.